The "my followed topics" adapter binds theme rows (type 102) and tips rows (type 103) through converter methods and holder setters whose names no longer match the row view-model interfaces. The adapter needs to bind both row types against those interfaces again so the list builds and renders.

Right now, when the adapter binds a row, it checks itemType. For type 102 it casts to QiubaMyFollowTopicItemVH and passes itemConverter?.createThemeItem(it as ThemeItem) to setItemViewModel. For type 103 it casts to QiubaMyFollowTipsItemVH and passes createTipsItem(it as TitleDescItem). The list view-model interface now exposes createThemeItemModel (returning ThemeActionViewModel) and createTitleItemModel (taking TitleDescItem and returning BarViewModel). The old converter names therefore don't line up. The user-rank adapter now assigns holder.itemViewModel directly, and I'm following that same style here.

My fix is to call createThemeItemModel and createTitleItemModel and assign the results to each holder's itemViewModel property. This only works if both view holders expose itemViewModel as a property typed for ThemeActionViewModel and BarViewModel, which I still need to check. I'm keeping the existing casts and the null-safe converter call as they are. A test should bind one row of each type and confirm the holder receives the converter's model.